Several classes hold one-use local variables and redundant calls: an ad request kept only to be loaded, a thread held only to be started, a window reference used once, and a toString on the OCR result before it is passed on. I want this tidied without changing behaviour.

In Translater, onCreate builds an AdRequest into a local only to hand it to adView.loadAd. The click listener calls ocrresult.toString() before putExtra under the "ocrresult" key that onCreate reads. Both are noise. I am inlining the request. I am also passing ocrresult directly, on the assumption that it is probably already a String. I need to confirm its declared type first. If it were a StringBuilder or another CharSequence, putExtra would choose a different overload. Then a reader calling getStringExtra on "ocrresult" could get null, and in that case the toString would have to stay.

The same pattern appears elsewhere, and I am handling it the same way. In BitmapImageView.getImageBitmap I am returning the cut bitmap directly. In ImageOcrService and TranslateActivity.TranslateThread I am starting the threads inline. In TranslateActivity I am calling getWindow() directly and passing m_bFrom straight to SetFrom. None of these changes the order of calls. A check should show that TranslateActivity still receives the OCR text, and that the ad still loads.